The initialization task that runs when the analytics manager starts has a field called `eventName`, but it holds no event name. It holds the custom app id that the caller passes along with the origin: the same value the manager checks with the origin and warns about when only one of the two is given. The wrong name makes it easy to pass the wrong thing or to misread what goes into the init parcel. The code should name this value for what it is, consistently from the manager's constructor through to the init parcel. Behaviour must not change.

Right now `InitializeTask` takes `origin` and a third string it calls `eventName`. In `execute` it passes both to `AnalyticsManager.isOriginValid`. If that check passes, it copies them into `checkedOrigin` and `checkedEventName` and reads the app id. If it fails, all three are nulled together. `checkedEventName` then goes into the `ConditionalUserPropertyParcel` as the argument after the origin. On the manager side, the constructor names this argument `str3`. It pairs it with `origin` in `isOriginAndIdValid`, and its log text says "Specified origin or custom app id is null". So the value is a custom app id, and "event name" is just a wrong label that spreads through the field, the constructor parameter, the local and the comment.

I'll rename it to `customAppId` throughout `InitializeTask`: the field, the constructor parameter, the checked local and the comment about the three values being sent as null together. In `AnalyticsManager` I'll give the constructor parameters real names, `appId` and `customAppId` in place of `str` and `str3`, so the same name runs from the manager's constructor to the parcel. While I'm there, I'll rename `reportFailure`'s `z` to `fatal` and reword its doc comment to match. I could leave the names alone and add a comment, but a comment next to a misleading identifier tends to drift. Renaming is cheaper and removes the confusion where it starts. I should probably also check what `ConditionalUserPropertyParcel` calls that constructor slot, so the naming lines up there too.

This is a pure rename, so argument order, the null-together rule and the version logic stay as they are. A test should pin that a valid origin and custom app id reach the parcel unchanged in the same position, and that a failed origin check sends app id, origin and custom app id all as null.